The live-scan tests stop short of the app's real work. When a camera frame reaches the scan screen, the test host cannot turn it into a JPEG, so the scan always fails and asks for a rescan. The only test we have pins that failure. Nothing checks that a frame showing an ID card is read and fills in the traveller's name and ID number. Nothing checks how the scan behaves when the cloud OCR cannot be reached. I want both cases covered, so that a regression in reading a card from the live camera is caught.

Today there is one live-scan test. It grants the camera and storage permissions and mounts external storage. It opens the order form and taps the first traveller, then picks the scan option from the dialog behind `top_more`. It builds `ScanCardActivity` from the started Intent and fires `surfaceCreated` on the preview's fake holder so the camera opens. It then pushes an ID-card frame through the preview callback. The host's `YuvImage` makes no JPEG of that frame, so the scan shows "扫描失败，请重新扫描" and stays open, and the test asserts exactly that, plus an empty certificate number. That test documents a limit of the host, not the app. The success path, where a card is read and the traveller's fields are filled, never runs.

The cause is that Robolectric's native graphics lack the YuvImage encoder (`nativeCompressToJpeg`). I could change the app to avoid `YuvImage`, but that would bend production code around a test host. Instead I'll give the host an encoder through a shadow of `YuvImage.compressToJpeg`. The shadow reads the NV21 data inside the requested rectangle and converts each pixel to RGB. It then lets the host's `Bitmap` compress it as JPEG at the requested quality. NV21 is the full luma plane followed by one V,U pair per 2x2 block. So for pixel (x, y) the chroma index is width times height, plus y/2 times width, plus x rounded down to even. Each channel is clamped to 0 to 255. Output pixels are offset by the rectangle's left and top, so a crop that doesn't start at the origin still lands correctly.

With a working encoder, the old test's premise goes away, and I'll split it in two. Setup moves into helpers. One opens the live scan with its camera running, and it remembers the traveller screen and the scan Intent in fields. The other puts 韩志强's card, 110105198510230017, before the camera at whatever preview size the camera reports. On this 480-wide screen that is probably the 640x480 the comment mentions.

The success test waits until the scan finishes. The scan and the traveller screen come from separate controllers, so I'll deliver the scan's result intent to the traveller screen myself with `receiveResult`, using the original Intent and `RESULT_OK`. Then I'll wait for `et_certNumber` to hold the ID number and assert that `et_name` holds 韩志强. Both waits are polls, because the OCR round trip is probably asynchronous.

The failure path still deserves a test, but it now needs a real cause. I'll stop the harness's `server` before the frame arrives, so the cloud OCR can't be reached. The test then expects the same toast and expects the scan not to be finishing. I'll drop the old check that the certificate number stays empty. This test is about the scan carrying on, not about the traveller screen, which never gets a result here.

Both tests need the shadow registered in `@Config`, along with the existing `w480dp-h800dp` qualifiers and `NATIVE` graphics mode. I should confirm that the frame builder in `OrderTestSupport` really produces NV21 of the given size, since the index arithmetic assumes it. I should also confirm that stopping the server makes the OCR call fail quickly rather than hang past the toast wait.